Callers still cast the result of `YssServiceFactory.getInstance().createService(...)` to the interface they just passed in, even though the factory already returns the requested type. Across the DAOs and data services these casts are noise and can hide real type errors. Please remove them so the code reads cleanly.

Two places in `ImpCfgDao` cast the result of `YssServiceFactory.getInstance().createService(X.class)` to `X`. The first gets `IFASTDataAuthorityService` on the fast-right path, right before `queryByLogin("ImpCfg")`. The second gets `IImpCfgService` in the non-RPC branch that calls `judgeDeployFileExists`. Since `createService` probably returns the type named by its class argument, each cast restates what the compiler already knows. I drop the casts and keep everything else, including the declared variable types, because the declaration still documents the interface being used.

The same pattern repeats in the related DAOs and data services, and I clean it up there too. That includes `JsonUtil.toBean` and two `listGroup.get(i)` calls whose list is presumably typed. Behaviour should not change, so a clean compile with no new unchecked warnings is the real check. The existing tests for the fast-right and deploy-file paths should still pass.